The buyer's purchase-request screen, which is opened after the region-and-name step, does nothing beyond its back button. The title does not show the purchase name the buyer just entered. The special-requirements section does not expand. Tapping the spec row does not open a picker. The add, previous, next and delete buttons do nothing. As a result a buyer cannot record the items they want to purchase.

The screen should let the buyer enter several items, each with a name, a quantity, a spec and an optional special note. They should be able to move back and forth through those items, edit or delete any of them, and get a short message when a required field is empty or there is nowhere further to go.

Right now the activity binds its views with ButterKnife and the click handler only reacts to iv_back by calling finish(). Every other bound control (ll_teshu, rl_guige, bt_tianjia, bt_shangyige, bt_xiayige, bt_shanchu) falls through the switch and does nothing. The title is never set either. The screen before this one is being changed to pass the purchase name as an extra, so I need a public key for it here, CAIGOUMING. In onCreate I set tvTitle from getIntent().getStringExtra with that key.

For the items themselves I don't want a RecyclerView or a new bean. The screen shows one form at a time and pages through entries, so a list of four-string arrays (name, quantity, spec, note) plus an index, weizhi, is enough. I let weizhi run from 0 to xuqiu.size() inclusive. The value size() means "the empty form for a new item". That keeps add and edit as one path: if weizhi is below size I replace the entry, otherwise I append. After either, weizhi jumps to size() so the form clears for the next item. One method, xianShi, fills the four fields from the current entry, or from empty strings when weizhi is past the end.

Validation is done with StringUtil.isValid on the trimmed name and quantity. I show a Toast using the hint string resources (R.string.et_shangpin_ming, R.string.et_caigouliang), so the message matches the placeholder the buyer sees. The spec and note are optional; the spec is stored as it is and the note is only trimmed. Previous and next both go through tiaoDao, which rejects anything below 0 or above size() with ct_diyige or ct_zuihouyige. So "next" from the last real item lands on the blank form, and one step further is refused. Delete removes the entry only when weizhi points at a real item. Deleting on the blank form just clears the fields. After a removal weizhi is unchanged, so it now shows the following item, or the blank form if the last item was removed. That never goes out of range.

The special-note section toggles rlTeshu between VISIBLE and GONE and mirrors the state on ivTeshu.setSelected, so the arrow can flip through a selector. The spec row opens GuigeDialog with a listener that writes the chosen value into tvGuige. I need to check that the dialog's constructor and the OnGuigeListener callback match what I call.

Other pieces move with this. The region screen's bt_queding needs to validate the name and start this activity with the extra. The string resources ct_diyige and ct_zuihouyige have to exist alongside the hint strings. The item list is not saved across rotation, which is probably acceptable for now. I should confirm the layout really has the ids referenced in the @OnClick list.

A Robolectric test should cover several things. It should start the activity with the extra and assert the title. Adding with an empty name or quantity should produce the matching toast and keep nothing. Adding two items should clear the form each time. Going back should repopulate the fields. Editing and re-adding should replace the entry instead of appending. Previous on the first item and next past the blank form should give the two toasts. Delete should show the next item or the blank form. Tapping the teshu row should toggle visibility. Picking a spec in the dialog should fill tvGuige.